The class that loads remote data has four loading variants, and each one repeats the same block: fetch the URL, report an error if it fails, optionally write the result to the cache, then deliver it with a "changed" flag. Any fix to that sequence, such as error handling or cache behaviour, has to be made four times and can easily drift between variants. I want that shared fetch-and-deliver step to exist in one place, with every variant behaving exactly as it does today.

Every variant runs inside a Runnable on EXECUTOR and does the same thing. It calls fetch(url). On an IOException it calls postError(callback, e) and returns. Otherwise it usually calls writeCache(url, data) and then postData. The variants differ in only two ways. The first reads the cache beforehand and marks the data as changed only when the cached copy is null or different. The third never writes the cache. The other two always store and pass true as the flag.

I'll pull this into one private static helper on the worker thread. It takes the URL, the callback, the previously cached string and a store flag. I pass the cached string rather than a precomputed "changed" boolean so the first variant can hand over readCache(url) directly. The others pass null, and cached == null then yields true, exactly as before. The store flag covers the one variant that skips writeCache. Separate helpers per variant would bring back the duplication I'm removing.

Edge cases need to keep their current behaviour. On a fetch failure the helper must return before writing the cache, so a failed request never overwrites good cached data. If fetch returns null, cached.equals(null) is false, so the flag is true, which matches the current code. The cache-first variants still post cached data themselves and call the helper only on a miss or when they go on to fetch. Tests should check for each variant that an error reaches postError without a cache write. They should also check that only the storing variants write the cache, and that the first variant reports unchanged when the fetched data equals the cached copy.